The media room manager can create video-watching and screen-share rooms, but there is no way to open a voice chat room for a live stream. The app's voice chat feature needs one, created from the signal server's URL and auth key and tracked as the current room like the others.

Today MediaRoomManager has one factory method per room kind. Each builds the room from url, authKey and a MediaRoom.Callback, stores it in currentRoom, and returns it. ScreenShareRoom is the closest model. VoiceChatRoom already lives in the room package, but nothing here creates it, so the app cannot get a voice room through the manager. The app-side callback that posts start, stop and error events for voice chat has nothing to attach to.

I am adding createVoiceChatRoom on the same pattern: construct, set currentRoom, return. I am not adding a generic factory keyed by room type, because the existing per-type methods return concrete types, and callers probably depend on those. One edge case: setting currentRoom replaces any earlier room without stopping it. That matches the other factory methods, but whether callers stop the old room first still needs a look. A test should check that the returned room is a VoiceChatRoom and that it becomes the current room.